Opening the home activity afresh, from the menu, the expeditions screen or a notification, can show screens left over from an earlier activity. The screen the caller asked for does not open over home. Lost password also sends the stored user's login instead of the one typed in the dialog. A new start should land on home, open any requested screen once, and ask for the entered login's password.

In onCreate, whenever the static Config.fragmentsList is non-null, the code walks it and returns early as soon as it finds an entry that is not HOME_FRAGMENT, skipping what follows, probably the normal home setup. That list outlives the activity, so a brand-new instance started by ActivityMenu or a notification inherits another instance's screens. Only a recreated activity should keep them, so I gate the check on savedInstanceState != null rather than clearing the static list. Clearing it could break whatever else reads it. Then, at the end of the method that loads home and calls changeFragment(HOME_FRAGMENT, args), I read the Serializable "fragment" extra from the intent, copy the extras as that screen's arguments, and remove the extra so a later run of the same method, such as after a fresh login, does not open it again. I post the changeFragment call through a Handler so it runs after the home transaction, and the requested screen sits on top of home.

In the lost-password dialog, the login comes from applicationSdv.getUser_2(), which is wrong or probably null when nobody is logged in. It should come from the dialog's linkID field, trimmed. Tests should pin down several things: a fresh start lands on home even when the list holds other screens, a requested screen opens exactly once over home, and the password request carries the typed login.